Several local variables across the app carry leftover names that have nothing to do with what they hold. In AstroHelper, the RemoteViews built for each widget line is called "fruit". In the tab activity, the Signs and Aspects intents and tab specs are named after Android and Apple. In JSONService, each request URL is named "cc". This makes the code hard to read. The names should describe their contents, with no change in behavior.

In AstroHelper, two loops inflate R.layout.aspet into a RemoteViews, set the text and color of R.id.widgetlabel, and attach the result to a container. One loop adds planet-in-sign lines to R.id.BottomView. The other adds natal-transit aspect lines to R.id.centerRightView, with a color built from the declination-to-orb ratio as a zero-padded hex byte. In both loops the variable is called "fruit", which tells a reader nothing. Each one is a single widget line, so I'll call it "row". The tab activity has the same problem, with intentAndroid/tabSpecAndroid and intentApple/tabSpecApple. Those become Signs and Aspects to match the tab tags. In JSONService, "cc" holds a request URL, so it becomes "url".

This is a pure rename of locals. Every use inside each block has to change together: the setTextViewText, setTextColor and addView calls in AstroHelper, the setContent and addTab calls in the tab activity, and the getJSONReader argument in JSONService. Layout ids, the color calculation, URL strings, intent flags and tab order all stay exactly as they are. A rename could collide with a name already in scope, so I need to check that no "row" or "url" exists in those methods. The compiler will catch any use I miss. No new test is needed beyond a build. An existing widget or tab smoke test should still pass unchanged, and it would show that rows still land in the same containers and Signs remains tab 0.